In month view, the long press that drags a day cell across the grid is written inline in `MonthViewFragment`. Meanwhile `CoroutineBuilderHelper`, the long-click listener class, depends on `DayCellHelper` rather than on the fragment. The long-press drag should behave as it does now, but be handled by that one listener class tied to the month fragment.

Today `MonthViewFragment` gives each day cell an inline long-click lambda. The lambda clears the selection, plays haptic feedback and builds a `DragShadow`. It then starts the drag with `startDragAndDrop` on API 24 and up, or `startDrag` below that, and installs a `DragListener` on the `lineLayout` grid before returning true. `CoroutineBuilderHelper` already implements `View.OnLongClickListener` and returns true, but it delegates to `DayCellHelper.dayCellWidth`, so the fragment never uses it. I'll move the lambda body into a `@JvmStatic` `dayCellWidth(fragment, view)` on the fragment's companion. That keeps it callable from Java, and running it inside `with(fragment)` gives access to `clearSelection` and `requireView`. The helper then holds the fragment and calls that function. Returning true stays with the listener, so the click is still consumed.

There is a second `CoroutineBuilderHelper`, a Kotlin object in `util`, so the fragment needs an explicit import of `app.calendar.month.schedule.CoroutineBuilderHelper`. Other users of `DayCellHelper` probably need a look. A test should pin down that a long press returns true, clears the selection, starts a drag on both API branches, and attaches the drag listener to the whole grid rather than to the cell.